Preference keys, Flickr API method names and job extras are written as literal strings, and the same values appear separately in several classes. "AUTO_WALLPAPER_TARGET" is read in the wallpaper-change logic and in the settings card, and "AUTO_WALLPAPER_INTERVAL" is read in the scheduler and in the settings card. If a string is mistyped, or renamed in one place only, the code still compiles, but a setting silently stops taking effect. Each of these keys, method names and target and interval values should be defined once and referenced by every user, so that all places agree on it.

In the Flickr change logic, the wallpaper target is read with getInt("AUTO_WALLPAPER_TARGET", WallpaperController.WALLPAPER_TARGET_SYSTEM). The three Flickr calls pass "flickr.photos.getSizes", "flickr.photos.getInfo" and "flickr.interestingness.getList" as inline strings. The scheduler and the settings card repeat the same preference keys as literals. The settings card also switches on the bare integers 0, 1 and 2, although named target constants already exist on WallpaperController and interval constants on WallpaperSchedualManager. SharedPrefs.init already uses SharedPrefsKey.AUTO_WALLPAPER_TARGET when it writes the initial default. So one writer uses the named key while several readers spell it by hand, and nothing ties the two together.

The cause is copy-pasted strings with no single owner. I keep the values in the places where they conceptually belong. Preference keys go in SharedPrefsKey. The Flickr method names go on FlickerService as METHOD_GET_PHOTO_SIZE, METHOD_GET_PHOTO_INFO and METHOD_GET_INTERESTING_PHOTO_LIST, next to the Retrofit interface that takes them. Job extras and the job tag go on ChangeWallpaperJob. I could put everything into one global constants class instead, but keeping each value next to its consumer makes the contract easier to find. Using the existing target and interval constants in the switch cases, instead of 0, 1 and 2, keeps those cases tied to the values the rest of the code writes.

The constant values must equal the old literals exactly, because already stored preferences and scheduled job bundles were written with them. I need to confirm that SharedPrefsKey.AUTO_WALLPAPER_TARGET is "AUTO_WALLPAPER_TARGET", and check the same for the interval, enabled and job-id keys. I also need to confirm that ChangeWallpaperJob.TAG is "ChangeWallpaperJob", since the job creator probably dispatches on that tag. The settings card must still read the same default it uses when showing the picker. It currently uses 0 for the interval, so WALLPAPER_INTERVAL_EVERY_HOUR and WALLPAPER_TARGET_SYSTEM need to be 0. Those constants must be compile-time values, or they cannot appear in case labels. SharedPrefs will now import WallpaperController, which adds a dependency from the android package into bl; that needs a check that it does not create an initialization problem. The behaviour for an unknown stored target stays as it is: both flags remain false.

Tests should pin each constant to its literal value: the preference keys, the three Flickr method strings, the extras and the job tag. A test should also check that the default target written by SharedPrefs.init selects the system-and-lock-screen target when lock-screen wallpapers are supported, and the system target otherwise. Another should check that ChangeWallpaperFlickerLogic derives setSystem and setLockScreen from each stored target value.